When a group owner ticks several members to remove and two of them share the same nickname, only one of them is picked up. The second namesake is never added to the selection, so after confirming he stays in the group. Every ticked member should be removed, whatever their display names.

Right now the checkbox listener in the group-member adapter adds a member to `checks` and `checkName` only when both the id and the name are missing from those lists. Once the first member with a given nickname is ticked, a second member with the same nickname fails the `checkName` test and is skipped, even though his id differs. Unticking has its own flaw. It removes by value from each list separately, so `checkName.remove` drops the first equal name, which may belong to another selected member. The two lists can then fall out of step.

The id is the real identity, so I gate the add on `checks` alone. That still keeps the restore from adding duplicates, and a name can now appear twice. On uncheck I find the id's index in `checks` and remove that index from both lists. This keeps them parallel, and an absent id changes nothing. The existing size guard becomes unnecessary. The owner-removes-member test should gain a second user who copies member 1002's nickname. It ticks all members and asserts that both namesakes are gone while 1001 remains.